In 3D navigation, starting guidance in automatic mode never turns on the device's GPS, so no position fixes arrive and the scene camera does not follow the car. The manual route does not work either: positions passed to setGPSData go to the wrong navigation engine, not the 3D one. Both must work. After startGuide in auto mode, each device fix should move the first-person camera to a spot behind and above the car. With auto mode off, setGPSData should drive the 3D engine. The class should also use the same native-handle helpers as the other navigation classes.

In Navigation3D, setGPSData checks for null and then calls NavigationExNative.jni_SetGPSData with the 3D nativeHandle. That handle belongs to Navigation3DNative, so the fix goes to the wrong native entry point, and the 3D engine never sees manually supplied positions. The fix is to call Navigation3DNative.jni_SetGPSData, the same native class every other method here uses. startGuide checks that nativeHandle is non-zero, records guideMode and calls jni_StartGuide. Nothing in that path starts the location source, so in auto mode the engine waits for fixes that never come.

I will open the GPS device inside startGuide when autoNavi is set. I get the LocationManager from context.getSystemService(Context.LOCATION_SERVICE) and hand it to locationPlugin.openGpsDevice. I put this inside the nativeHandle != 0 branch, before guideMode is recorded and jni_StartGuide is called. That way a start with no native handle never opens the device, though a failed jni_StartGuide still leaves it open. I could make callers open the device themselves, but auto mode exists so the class manages the fixes itself, so startGuide is the natural place. When autoNavi is false I leave the device alone, because setGPSData is the input then.

Some points still need a look. I have to confirm that locationPlugin and context are always set by the time startGuide runs. I have to check what openGpsDevice does when it is called again on a second startGuide. I also have to check whether stopping guidance closes the device, since nothing here does. Separately, the handle helpers are being unified: NativeConverter.toHandle becomes getHandle in setRouteStyle, setHintRouteStyle and setDatasource, matching Navigation3. NativeRefs.get becomes NativeRefs.fromHandle where route GeoLine3D objects are resolved. The clone-then-dispose handling of styles keeps its order, and so does the early return for a style whose handle is 0.

Tests should use Robolectric with a SceneControl and a datasource. One test calls routeAnalyst and startGuide(1), then simulates a LocationManager fix through the shadow and idles the main looper. It should check that the first-person camera keeps the fix's longitude, sits south of the fix's latitude and above its altitude, and that exactly one car marker is on the tracking layer. Another test turns auto mode off and checks that setGPSData reaches the 3D engine. A third test checks that calling routeAnalyst twice leaves exactly one route line, and that cleanPath empties the tracking layer.